The category page test for a home tile checks the title, the filter bar, popularity order and price sorting in both directions. It never checks that picking a filter value narrows the goods. Extend it so a regression in filtering fails this end-to-end job.

Today categoryPageFromAHomeTile opens a category from a home tile. It checks the page and that "Satin Slip Evening Dress" comes before "Sequin Party Dress" by popularity. It then taps "Price" and checks the order flips. The filter bar is on screen, but nothing exercises its dialog, so a broken filter would slip through. I'll continue the same run rather than write a new test. The page is already open and the fixture goods differ in a way a colour value separates. I tap "Filter", then the "Gold" value, and idle for a second so the list can reload.

The assertions need to pin three things. "Sequin Party Dress" is still shown, and the bar reports one active colour value as "Color(1)". "Satin Slip Evening Dress" is gone, which proves the list really narrowed rather than only relabelled. I also update the Javadoc to mention the filter step. No production code needs to change.